Action kind 18 in UiActionLambda should return Compose's stack trace for a captured value, meaning the frames of the group or slot in the composition that holds it, or an empty list when nothing holds it. Today it does this with its own copy of the runtime's lookup. That copy walks the slot table by hand and depends on its internal layout, such as the five-int group stride and where each group's slots start and end. It can drift from what Compose itself reports. The result should match the runtime's own lookup exactly and keep matching as the runtime changes.

Kind 18 casts capturedA to n0.d_2 and takes its a field as the composer. It reads the slot table from composer.c and only proceeds when composer.C is true, which is probably the flag for collecting source information. It then opens a reader and scans every group. A group matches if its node is capturedB, or is a c0.z0_2 whose a field is capturedB. Otherwise each of the group's slots is checked the same way. The end of a group's slots is taken from the next group's entry at groups[nextGroup * 5 + 4], or from reader.e for the last group. The reader is closed in a finally block. If a location is found, composer.C is checked again and a second reader builds frames through n0.a.D. After that, composer.D() is always appended. The purpose of the names n0.a.D and composer.D() is unclear, but together they form the same procedure as the runtime's ComposerImpl.stackTraceForValue.

The problem is the duplication. Every index and bound here restates the slot table's private layout. If the runtime changes that layout, this branch can silently return wrong frames or throw, and the compiler will not notice. Calling the runtime's method instead gives a single source of truth. That method is internal, so this file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I prefer that to reflection, which loses type checking and is just as tied to the runtime's internals. The result becomes stackTraceForValue(capturedB)?.frames, with a null result mapped to an empty list. That keeps today's contract: an empty list when there is no match or no source information.

One thing changes shape. capturedA has to be the ComposerImpl itself, not the wrapper that held it in a. The site that builds this lambda with kind 18 probably passes the wrapper today, and I still need to check it and make it capture the composer directly. Otherwise the cast fails at run time. Reader lifetime and the repeated flag check move into the runtime, so this code no longer has to guarantee that both readers are closed.

A test should pin down three cases. A value remembered in a composition yields non-empty frames. A value that appears nowhere in the slot table yields an empty list. A composer that collects no source information also yields an empty list. A value held as a group's node should also be found, since the old scan checked nodes before slots.